The challenge player mapper cannot be used outside its own module because it is declared internal. Its named arguments also no longer match the parameter names of the challenge player UI model, so it fails to build against that model. This affects the intro, header, question result, ranking, rank, results, error and urge banner screens. The mapper should be reachable from other modules, and it should build the same screen models under the model's current property names, with no change to what any screen shows.

Today ChallengePlayerUiModelMapper is an internal class. It turns RunningChallenge data, scores, ranks, errors and urge banners into ChallengePlayerUiModel variants, passing every value by named argument. Those names no longer match the model. The code still says challengePortraits and buttonString for Intro, and playerPortrait, playerScore, elementCount and bonus (with maxTime and spentTime) for Header. QuestionResult still gets elementCount, title, isSuccess and the various points, Rank gets rank, portrait and name, and Ranking gets ranks. The results model still takes rankTitle, shouldShowWinner, the runnerUp fields, playerScore and shouldShowReports, Error gets error, and UrgeBanner gets portraits and title. Named arguments have to match constructor parameter names exactly, so each stale name is a compile error.

The fix is to rename each argument to its current counterpart, mostly one to one. challengerImages and startButtonText go on Intro. Header takes userImage, score, progress and bonusProgress, with totalTime and elapsedTime inside. QuestionResult takes progress, resultText, result, userImage, score, correctAnswerScore and bonusScore. Ranking uses others, and Rank uses position, userImage and userName. The results mapping uses subtitle, showTemporaryRankingDescription, winnerImage, the otherChallenger fields, ranking and isSeeCorrectionVisible. Error gets errorUiModel, and UrgeBanner gets userImages and text. The argument that got playerScore = null now gets ranking = null, still null. I also drop the internal modifier because a consumer in another module, probably the platform UI or its DI setup, needs the class. Some sibling mappers, such as CourseFeedItemUiModelMapper and AuthorUiModelMapper, go public in the same pass for the same reason.

I could switch to positional arguments so the names stop mattering. I won't, because several neighbouring parameters share a type: the three score ints in QuestionResult, and the winner and other-challenger fields. Positional order would let a swap compile silently. Named arguments that match the model keep each value tied to its meaning. Keeping the class internal and adding a public wrapper would only add indirection for no benefit.

The right-hand sides must not change, only the labels. The bonus header still appears only when the element is a question, not an open question, and the bonus is available. The podium is still take(PODIUM_SIZE) and the rest is drop(PODIUM_SIZE). The trend is still Steady at zero. Missing scores still fall back to 0, and the runner-up fields stay null when there is no runner-up. The results subtitle is still built only when the player has a rank. The temporary-ranking flag is still !challenge.isFinished, and the correction link still depends on attempt != null. The urge banner still caps images at BANNER_MAX_USER_IMAGES. The risky part is the pairs whose names drift in meaning, such as title becoming resultText and isSuccess becoming result. I want each value to land in the field the screens actually read.

Other places probably need a look too. Any UI code, Compose or SwiftUI, that reads the old property names off these models will break once the model uses the new ones. Existing mapper tests that build expected models with the old names will need the same renames. Going public may also affect API checks or explicit-API rules in the module, which is worth checking.

Tests should pin the behaviour under the new names. Intro should show the resume text when the challenge is started and the start text otherwise. Header's bonusProgress should be null for non-question elements, open questions or when the bonus is unavailable, and carry BONUS_MAX_TIME and the elapsed time otherwise. Ranking should split at PODIUM_SIZE between podium and others. The results model should set showTemporaryRankingDescription only while the challenge is unfinished and isSeeCorrectionVisible only when an attempt exists. The otherChallenger fields should be null without a runner-up.